The consult-edit screen's callback classes use unclear names. There are the parameters p1, the property images2, and a class ListSetter that only sets the title but whose doc says it also replaces pictures. Give these names that say what they do, without changing behaviour, so the image and title flows read correctly.

ConsultListAppender builds the new images list from images2 plus the appended items. images2 is just a getter over images.value on ConsultEditComponent. ListItemRemover does the same, taking an index in p1 and removing it from a copy of images2. Both take a p1 whose meaning you only learn from the cast. The name images2 suggests a second, separate list when it is the current state. ListSetter only ever runs its else branch, which writes a String to title. Its doc about kind 0 replacing pictures doesn't match the code.

I'll rename images2 to currentImages everywhere it is used. That means the appender, the remover, commitResult's add/remove id computation and its command.imageIds assignment, and the MultiImagesEditView argument. I'll give each invoke parameter a name: added, index, title. ListSetter becomes ConsultTitleSetter with an honest doc, and the import and call site change with it. I'll keep the kind field and the when structure so behaviour stays identical. The existing behaviour should still hold: appending adds to the current list, removing by index drops that entry, and loaded [a, b] with current [b, c] gives add [c] and remove [a].